The parameter of tokenFetchCoroutine that carries the MusicAuthRepository is named `kasten`, which tells a reader nothing about what it holds. Rename it to something that plainly says it is the repository, so the function reads clearly. Behavior must not change.

Today tokenFetchCoroutine takes a variant and a MusicAuthRepository called `kasten`. It branches on the variant. With 0 it clears musicUserTokenVault on Dispatchers.IO and returns Unit. With 1 it returns the token from developerTokenProvider.getDeveloperToken(). With anything else it returns musicUserTokenVault.readUserToken(). The name `kasten` is unclear, and every use of it makes a reader stop and check the type. The parameter just holds the repository, so I name it `repository`. That matches the type and the comment about bodies running "for the repository".

This is a pure rename, and the three branches and the dispatcher stay exactly as they are. If any caller passes the argument by name, it breaks at compile time. Those call sites probably sit in other files, so I still need to search for `kasten =` and update them. A test is not really needed for a rename. Existing tests that cover the three variant paths should still pass, and the build succeeding is the real check.